The range-sorting helper takes its bounds as paramInt1 and paramInt2, so readers and callers cannot tell which is the start and which is the end. The bounds should have names that say what they mean, and behaviour should stay the same. Clearer names make the ranges that callers pass easier to check.

sortRange in RangeSorter takes an array and two ints. If the second minus the first is at least 2, it locks the shared instance and calls sort with the comparator and both ints, in that order. The Javadoc already describes the bounds as "from … up to …", but the names paramInt1 and paramInt2 give no hint of that. Someone calling it has to read the body to learn that the first int is the lower bound and the second is the upper one. I am renaming them to lo and hi, updating the Javadoc wording to use them, and doing the same in the guard and in the sort call. Other files are getting the same kind of rename.

Reordering arguments or changing the guard would change behaviour, so I am doing neither. The check stays hi - lo >= 2, and lo and hi are still passed to sort in the same positions. The array parameter keeps its unclear name paramArrayOfInputEvent, even though it holds TileNode values. That one can be cleaned up separately. Renaming parameters does not affect callers, so no call sites need to change. An existing sort test should still pass: a range of length 0 or 1 is left alone, and a range of length 2 gets sorted.